A swipe-to-delete test in HoldingsBookTest expects exactly one row to remain after a deletion. That hard-coded count makes the test fail whenever the list starts with a different number of rows. The test should confirm that deleting removes exactly one row, whatever the starting count.

The test waits for the list to settle and long-clicks the second visible child, `lv.getChildAt(1)`. It checks that the delete button is revealed through the row's translation, clicks delete, and confirms in the dialog. Then it asserts `lv.getAdapter().getCount()` equals 1. That literal ties the test to the fixture producing exactly two rows beforehand. Any extra row from setup, a header or seeded data breaks it, even though deletion works correctly.

I'll record the adapter count just before the long click, after the waiting loop, and then assert it is exactly one lower once the dialog is confirmed. That checks the real behaviour, one row gone, without depending on how many rows exist. Taking the count before the interaction matters, so that list loading isn't mistaken for the deletion. The test still needs at least two visible children for `getChildAt(1)` to exist. Nothing else in the file needs to change.